When switching from the no_account state to a real account that already has its own database, the app still adopts the no_account data by renaming its file over the account's database. The account's existing data should be kept. Adoption should happen only on a first switch to an account that has no database yet.

In the factory method, a new UserOpenHelper is built whenever the cached helper is missing or belongs to a different account. After that, initUserDatabase runs if the account is not "no_account" and no_account.db exists. Nothing checks whether the target account already has a database file. So a user who logs into an existing account after using the app without one, and who still has a no_account.db, probably has that file renamed into place and loses or overwrites the account's data. The comment already calls this a "first switch", but the condition does not enforce it.

The fix is to also require that context.getDatabasePath(account + ".db") does not exist. I prefer gating the call here to pushing the check into initUserDatabase, because the whole condition then stays in one place. An open question is what happens to a leftover no_account.db when the account already has data. It stays on disk and is not adopted. A test should cover both cases: with only no_account.db present, the data is adopted. With both files present, the account's own database is left untouched.